Density conversion is still pulled from the old `unnamed` helpers. That package is being retired in favour of the shared core utility, so the VIP dialog adapter and the other screens need to move to it. Rendered sizes (corner radii, stroke widths, divider spacing) must stay the same.

Right now `DialogVipAdapter` imports `DensityUtils` and the `dpToPx` extension from `unnamed`. It builds the theme-A item border with `2.dpToPx()` for the stroke width and `DensityUtils.dp2px(10, holder.itemView.context)` for the corner radius. That second call needs a Context just to convert 10dp. The core package `com.core.util` offers `DensityUtils.dp(...)`, which takes no context, and it also has its own `dpToPx` extension. So I'm switching both imports to the core package, keeping `2.dpToPx()` unchanged, and replacing the radius call with `DensityUtils.dp(10)`.

Several other callers make the same switch. VipActivity, DrivingLicenseFragment, PriceRangePopup, PractiseFragment, ExamFragment, TrafficSignActivity and TrafficSignListActivity all move from `unnamed.DensityUtils.dpToPx(n)` to the core `DensityUtils.dp(n)`. More files probably need the same sweep.

The behavioural risk is whether `dp` computes exactly what `dp2px` and `dpToPx` did, in particular the rounding and the return type, and that still needs a look. A test should pin `DensityUtils.dp(10)` to the old pixel value at a known display density.